CardBundleSentEventExtension, like the sibling Smack extension classes, does not compile against the Smack ExtensionElement and EmbeddedPacketExtension interfaces. It should build again and still report its card_bundle_sent namespace and its cards as child extensions. Its action type should also be readable by other code.

The class declares `override val namespace` and `override val extensions` as Kotlin properties. The members it has to implement, though, are Java getter methods (`getNamespace()`, `getExtensions()`) from Smack's interfaces, possibly reached through EventExtension. Kotlin cannot override a Java getter method with a property, so those declarations override nothing. The fix is to write them as `override fun getNamespace()` and `override fun getExtensions()`, returning the same namespace string and the `cards` list. I'm doing this the same way in ActionsExtension, ArchivedExtension, AutomaticMessageEventExtension and MucSubMessageExtension. A property with a custom getter would not solve it, because the override rule is about the member's kind, not its body.

I'm also making `actionType` a public `val`. Some code outside the class probably needs to read it, and that caller still needs a look. `toXML` stays as it is. A test should check three things: the namespace string comes back unchanged, `getExtensions()` returns exactly the cards in order, and the serialized XML still contains the title, the cards and the action type.